The event list code in the main activity sorts entries through a raw, untyped Comparator and casts findViewById results that no longer need casting. This produces compiler warnings and obscures the sort logic. The code should be cleaned up to use properly typed comparisons and drop redundant casts, with the ascending-by-id order and row display left exactly as they are.

Right now the sort passes Collections.sort a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to EventEntry and forwards them to a helper, compareEntries, which returns Integer.compare on the ids. That means an unchecked-call warning, a pointless extra method, and a cast that only fails at runtime. Parameterizing the comparator as Comparator<EventEntry> lets compare take EventEntry directly, under @Override, so the helper and the casts go away. The result is the same ascending-by-id order. I keep the anonymous class instead of rewriting it as a lambda or Comparator.comparingInt, because I haven't checked the language level and API level the module targets.

In the adapter's view setup, findViewById is probably generic in the SDK this builds against, so the TextView casts on dateView and eventsView are redundant and can go. I still need to confirm the compile SDK makes that true. Nothing should change in behaviour. A check only needs to confirm that events come out sorted by ascending id whatever order they arrive in.